The subscription helper object in GooglePlayBuySubscriptionNew is written against types and calls with unclear short names (s1.b, f_2, c_2, o_2, n_2, y_2, G_2 and bare field reads like billingResult.a). Nobody can tell what each call does, and it does not line up with the Java billing classes elsewhere in the package, which use the named Play Billing API. The class should talk to the billing client, its listeners, result objects and coroutines through their public library names. Connection, product lookup, purchase checks and acknowledgement should keep the same outcomes.

Right now the companion object builds its client with c_2(e_2(24), activity, purchasesUpdatedListener). It connects with billingClient?.d(...) and implements an anonymous d_2 for the setup callback. Results are read through fields like billingResult.a. Product queries fill an o_2 through its fields a and b, and acknowledgement fills an n_2's field a and passes it to billingClient?.a(...). The coroutine parts are just as unclear: y_2.t wraps querySkuDetails in the setup callback, and y_2.x(G_2.b) wraps the query itself. From how they are used, these probably are the library's BillingClient, BillingResult, BillingClientStateListener, PurchasesUpdatedListener, SkuDetailsParams and AcknowledgePurchaseParams, plus runBlocking, withContext and Dispatchers.IO. The sibling Java classes are moving to those names too, so this file should follow.

The construction is the one place where the mapping is not mechanical. The meaning of the e_2(24) argument is unclear. The library's documented path is BillingClient.newBuilder(activity).setListener(...).enablePendingPurchases(...).build(). Current library versions require pending purchases to be enabled, so I pass PendingPurchasesParams with one-time products enabled. That is also what the Java side now imports, and keeping the two consistent matters more to me than guessing at the old argument. I keep the null check so a second init call does not replace an existing client.

Everything else maps directly. The connection call becomes startConnection. The listener object implements BillingClientStateListener, and onBillingSetupFinished takes a BillingResult. Every responseCode read replaces .a, and I keep the existing comparisons against 0 as they are. The SKU params go through SkuDetailsParams.newBuilder() with setSkusList and setType("subs"), and are built when passed to querySkuDetails. The extension function becomes BillingClient.querySkuDetails and calls querySkuDetailsAsync, which still stores mBillingResult and mSkuDetailsList. In checkPurchaseState the cast to c_2 is no longer needed, so I call queryPurchasesAsync("subs") on the client directly. The string overload may not exist in the library version the project resolves, so that still needs a look.

For acknowledgement I build AcknowledgePurchaseParams with setPurchaseToken and call acknowledgePurchase. I also move the body of the callback lambda into a named function, onAcknowledgeResponse(purchaseToken, billingResult). It keeps the same branches: subscriptionOkayAndRemoveAds on code 0, otherwise a log line and productPurchaseFailed. The lambda becomes a one-line forward, and the branch logic can be exercised without a live client.

Some behaviour I carry over without changing it here, and it deserves a separate look. runBlocking inside onBillingSetupFinished blocks whichever thread delivers that callback. The withContext(Dispatchers.IO) block wraps an extension that only starts an async query and returns Unit, so skuDetailsResult probably logs nothing useful. The real data arrives later in mSkuDetailsList. The type imports, SkuDetails and Purchase, are already the library ones, so the rest of the file should compile once the new imports are in. The class should still be checked for any leftover short-name references outside these hunks.

A test should check that a fresh init creates a client only once. It should also check that onAcknowledgeResponse calls subscriptionOkayAndRemoveAds with the given token when responseCode is 0, and calls productPurchaseFailed on the interface for any other code. For the purchases-updated listener, code 0 with a non-null list should reach the purchase loop. A non-zero code or a null list should not.